The search presenter's method for loading books from the hot-search path is called `getBookByAuthor`, yet the activity passes it a hot-type code, not an author's name. The misleading name makes the search code hard to follow and invites misuse. Rename it so it says what it actually does.

Right now `getBookByAuthor(String authorName)` takes its argument and passes it straight to `CartoonRetrofitUtil.getInstance().hotSearchKey(...)` with a `ProgressSubscriber` that handles a `ResultBean<List<CollBookBean>>`. The only caller I know of is in `SearchActivity`: when `isSearch` is false it calls `presenter.getBookByAuthor(hotType + "")`. So the value is a hot-type code turned into a string, and the request goes to a hot-search endpoint. Nothing here has to do with authors. The method name and the parameter name `authorName` both describe behaviour the code doesn't have.

My plan is a pure rename. The method becomes `getBooksByHotType(String hotType)`, and the call in `SearchActivity` is updated to match. The body and the `onNext` handling stay exactly the same. The other option would be to add real author search, but nothing calls for it, so I won't. Before finishing, I still need to search the project for any other callers of the old name. Since nothing about behaviour changes, a test only needs to confirm that the non-search path still sends the hot-type string to `hotSearchKey`.